When a user deletes favorites and switches tabs before the server responds, the remaining items are written into whichever tab is selected when the response arrives. The wrong page then shows the other page's leftover list. The rebuilt list should land on the tab where the delete was pressed, whatever the user does while waiting.

Right now the delete flow builds a comma-joined id string from the selected items and sends the request through PscFavoriteCollectPresent. In the FavoriteDelView success callback, showFavoriteDelView shows the "删除成功！" toast and then calls getSelectFragment().setDelData(favoriteListUnDel). Because getSelectFragment() runs only inside the asynchronous callback, it returns whatever tab is current at that moment. If the user switches tabs during the request, favoriteListUnDel, which came from the original page, gets pushed into an unrelated QuickFavoriteFragment.

The fix is to resolve the target when delete is pressed. I capture getSelectFragment() into a final local before constructing the presenter, and the callback uses that reference. I'm not blocking tab switching during the request, because that is heavier and changes the UX. The captured fragment may have been detached by the time the response arrives, so setDelData might need a guard; that still needs a look. A test should start a delete, switch tabs, complete the response, and check that only the original page receives the kept items.